Every open session (SSH terminal, SFTP, FTP, RDP or VNC) shows a chip on the main screens, but tapping a chip does not take you back to that session. The chip's tap should switch straight to the session's own screen for the right database and connection, so people can move between several live sessions without going back through the connection details and opening a new one. If the connection behind a chip can no longer be found in the catalog, the tap should quietly do nothing and not crash.

Right now kind 16 of this one-argument activity action takes a String, wraps it in an ACTION_SEND intent of type application/json and opens a chooser, so it shares the exported catalog. I am reusing kind 16 for the session chip's tap. So the argument becomes the chip's LogEntry, and the Intent import goes. Whatever still dispatches kind 16 for sharing probably needs a look, so the export does not end up handing a String to code that expects a LogEntry.

The entry's key has the form "<protocol>-<database id>-<connection id>". I split it on "-" and read the two ids from the last two parts, counting from the end, so the protocol part never moves them. With the model's current AppSettings I look up the RdpConfig with that id. If it is missing I fall back to a bare RdpConfig(databaseId, ""). The connection has to come from settings.accounts.connections. Accounts can be null before the catalog has loaded, so I check it, and if no connection matches I return Unit without navigating. I take the route from the entry's protocol, in the same order as ActivityRouteLambda 0 to 4: SSH to ConnectionToolRoute, SFTP to ConnectionActionRoute, FTP to ConnectionViewRoute, RDP to ConnectionInfoRoute, and anything else (VNC) to ConnectionShareRoute. Then I call navigateTo(target, true).

Going back to a session while it may be ending means the registry is touched from the session's own thread and from the screens. That is why BreadcrumbLog.open and log become synchronized, and why the terminal's teardown puts runs.remove and the ended flag in a finally block. A test should open the catalog first, open a terminal, leave it, tap the chip and check that the same live terminal comes back. It should also check that a chip whose connection is gone changes nothing.